The support form's UI test only checks that a blank message keeps the send button off. It never checks that a category is also required. We want the test to confirm that sending needs both a chosen category and a non-blank message, so a regression in either rule gets caught.

Right now SupportTest picks the bug category first. It then types a message of blanks and checks that support.submit is disabled, types a real message and checks that it is enabled. Because the category is set before any checks, the test cannot show whether the button also waits for a category. A form that ignored the category would still pass.

I'll hold the submit node in one `send` value and run through the states in order. First a real message with no category, so send stays disabled. Then tap support.category.bug and send turns enabled. Then replace the text with blanks, and send is disabled again. Restoring the real message before tapping support.submit keeps the success-title check valid. This checks both rules on their own and also checks that they hold together.

The MyReportsTest changes are separate and need nothing here.